WeChat sign-in breaks at the first step. The response to the open/access-token request gets parsed as if it were the user profile, so the token and openid are never read correctly. Separately, an errno 612 failure can crash when it carries no data. Sign-in should reach the next step, and a 612 failure should reach the caller without crashing.

In ThirdLoginService, the first WeChat request's onResponse passes the body to parseResult with WxUserInfo.class. That reply is the open/auth info, though, not the user profile, so the fields the caller needs next come back empty or unparsed. The fix is to parse it as WxOpenInfo, which LoginActivity already imports next to WxUserInfo. That also means the reqCallback for this call probably has to be typed for WxOpenInfo. I still need to check its callers, since any that expect WxUserInfo have to change too.

For errno 612, the code hands getJsonData().toString() back to the caller. If the JSON data is null, that call throws a NullPointerException inside the callback and the failure never arrives. String.valueOf turns a null into the text "null" and leaves other values as they were. The other error branches stay as they are. Tests should check that a sample open-info reply parses into a WxOpenInfo, and that a 612 reply with no data calls onFail with 612 and no exception.